The carousel dress list test confirms the saved carousels appear, but it never exercises the screen's bottom "New carousel" button. A regression that breaks the button, or sends it to the wrong screen, would go unnoticed. The test should tap the button by its visible text and confirm it opens the carousel edit page.

Today the list test opens "/ui/carousel_dress" and waits until both "Nature" and "Weather" rows are found. It then goes straight to tapping a row to switch the carousel on and offer deletion. Nothing checks the bottom button. I want to click it by its label, "New carousel", using the same `find` helper the test already uses for rows. Finding it by its words rather than by a view id means the test follows what the user sees, which is how the neighbouring custom dress and carousel edit tests are moving too.

After the click I read the next started activity from Robolectric's `shadowOf(app)` and compare its component class name to `CarouselDressEditActivity`. That needs the `shadowOf` and activity imports. I place the check after the rows have loaded and before the row-tap part, so the later steps run unchanged. The edit page is probably recorded as started rather than actually opened in front of the list, so the list should stay usable; that still needs a look.